The icon-changing screen still takes coins through an older coin manager, while the other unlock screens, the purchase flow and the rewarded-video flow all share one gem balance. Coins spent to unlock icons should come from that same balance, and the "not enough coins" result should come from it too, so the count and the refusals stay the same on every screen.

Right now ChangeIconFragment points its coinBalance LiveData at CoinManager's consumeResult, and the unlock button calls CoinManager.consume(cost). Everything else is moving to the single accessor GemBalanceImpl.instance. That includes the wallpaper detail fragment, the keyboard and icon detail activities, and the gem purchase and watch-video view models. This screen would then spend against a separate source and listen to a different result stream. I want both the spend and the result to go through GemBalanceImpl.instance: spend(cost) on tap, and insufficientCoins() as the observed stream. I'm not keeping a bridge inside CoinManager, because that would leave two sources of truth.

The shared stream can carry outcomes of spends started on other screens, so the unlockPending gate stays as it is. The observer should act only after a tap here, and only once. I'm typing the field as LiveData<Boolean?>, so the observer has to tolerate a null value; it probably should ignore nulls rather than treat them as success. The CoinManager import goes. Any other CoinManager callers still need a look. The new gem balance test pins down that spend lowers the balance and that a spend larger than the balance is refused with an insufficient signal. For this screen, a check that a tap spends from the shared balance, and that unrelated emissions don't unlock anything, would be worth having.